In the issuing account adapter, the view holder gets its root view, context and click target through an unclear method named z() on the item binding. Other screens use the same kind of calls. The code should use the standard, readable data-binding and AndroidX calls so it compiles cleanly against the library and can be maintained.

Right now AccountViewHolder in IssuingAccountAdapter calls binding.z() in three places. It passes the result to the RecyclerView.ViewHolder constructor. It reads the context from it to get the accent color from BrandingColors. It also sets the click listener on it, which calls onItemClick with the SyncRequest. From how it is used, z() stands for the binding's root view. The readable name for that on a generated binding is getRoot(), so I use that name in all three places. Nothing else in the holder changes.

The same kind of unclear calls show up in other classes. ScdStatementDetailsActivity uses e2, W1, M1().l().r().j() and c2. ScdCardDetailsWidget uses E0 and W1. I replace them with their readable AndroidX names in the same pass. I should still search for any other short names left in the project. A build and a quick manual test of tapping an account row cover this change.